The application singleton's accessors for the signed-in user are named getUser_2 and getUserId_2, and nothing in those names says they mean the current login session. Callers across screens should read clearly as "the logged-in user" so login checks and userId request parameters are obvious.

Today MemberCenterActivity sends MyApplication.getInstance().getUserId_2() as the "userId" parameter when it loads the member info. In onFollow it treats a null from getUser_2() as "no session" and opens LoginMainActivity; otherwise it calls follow with getUserId_2() and the intent's UserId. The "_2" suffix explains nothing. A reader has to know from elsewhere that it means the logged-in account. Renaming the accessors to getLoginUser and getLoginUserId, rather than adding aliases next to them, keeps a single name in use.

This is a pure rename with no change in behaviour. Every caller has to move in step, because the old names will no longer compile. That covers FastLoginActivity, SendFragment, AccountSafeActivity, MineActivity, CoursePlayActivity and probably others, and I still need to search the project for leftover callers. The comment in onFollow that names getUser_2 should be updated too. A test should pin down that onFollow still goes to login when getLoginUser returns null, and that otherwise getLoginUserId is sent as "userId".